Request codes for API calls are bare integers scattered across the app. One example is the 60 used when fetching the UAID. Nothing ties a number to its call, so collisions and misreads are easy. Each code should have a named, shared definition that the callers and result handlers all refer to.

Right now UAIDUtil, when no UAID is stored, builds a ParallelApiServiceMessenger, calls create(), and starts UAIDApiCall with the literal 60 as its request identifier. Other callers do the same thing with their own numbers: 90 for the push-token registration, and 70 and 80 in the alerts fragment. Those numbers only make sense through comments, and handlers like onApiCallResult compare against them directly. Uniqueness is kept by convention alone. I want one central holder of named request codes, so every caller and handler refers to the same symbol.

Here the change is small. I import the shared constants and pass ApiRequestCode.UAID in place of 60. The constant has to keep the value 60, or be checked against whatever code probably listens for this result elsewhere, so the behaviour does not shift. A test should pin that the UAID request is still sent with the expected code and that no two request codes share a value.